The audio screen's "set as ringtone / notification / alarm" flow passes sound types around as bare numbers: 1, 2 and 4. Those numbers appear in the permission callbacks, in the check that refuses a ringtone on devices without telephony, and in the code that picks the display name for a type. Nothing ties them to the platform's ringtone type values, so a reader has to trust comments to know what 4 means. I want these call sites to express the types by their Android meaning, with no change in behaviour, so the code is easier to read and harder to get wrong.

Today `setAsSound` is called with literal 1, 2 or 4 from two places. One is the switch over `requestCode` taken when permission is already granted. The other is `onRequestPermissionsResult`, after a grant. The same literals reappear in the `ringtoneType == 1` check next to `hasTelephony()`, and in the `typeName` switch that maps a type to `R.string.ringtone`, `R.string.notification_sound` or `R.string.alarm_sound`. A comment above case 3 already has to explain that the alarm group maps to 4 and that `typeName` accepts only 1, 2 and 4. That is a sign the numbers carry meaning the code doesn't state. They are exactly the values of `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`, which is probably what they were meant to be, since the sound is eventually handed to the system ringtone machinery.

I could define private constants in this class. That would just create a second set of names for values the platform already names, and the sibling activities would each grow their own copy. Using the `RingtoneManager` constants directly keeps every screen on one shared vocabulary. It also makes the values line up with whatever the ringtone-setting service does with them. That service still needs a look to confirm it treats the int as a `RingtoneManager` type. The constants are compile-time ints, so they work as `case` labels in `typeName`'s switch, and the only new dependency is an import of `android.media.RingtoneManager`.

Behaviour must not move. The request codes stay 1, 2 and 3, and only the value passed as the sound type gets a name. Request code 3 still leads to alarm. The old comment explaining that group 3 maps to type 4 stays accurate, though it now reads a little redundantly. The default branches in both switches stay as they are. The same substitution belongs in the other audio activities that use `setTrackAs`, `setRingtoneFromItem` and their own type-name helpers, so the whole app agrees.

Since this is a pure renaming, a test mainly needs to pin the mapping. Each of request codes 1, 2 and 3 should drive the setter with `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` respectively. `typeName` should return the ringtone, notification and alarm strings for those three constants, and fall through to the default for anything else. On a device without telephony, the ringtone type should still produce the `unable_to_set_ringtone_on_wifi` toast, while notification and alarm do not.